When a driver review is submitted, the comment text goes into the request URL as typed. Comments with spaces, ampersands, question marks, hash signs or non-ASCII text can break the query string or arrive garbled. The server should receive exactly the comment the user wrote.

Right now the review submission builds the query string for "api/driverreviews" by hand. DriverId, OrderId, IsOrderArrived and Rating are appended, and then "&Comment=" is followed by the raw comment. Those other values are probably simple ids, flags or numbers, but the comment is free text. An "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or Cyrillic and Arabic letters depend on how the HTTP layer treats unescaped characters. The likely result is that the comment is cut short or rejected.

I'll wrap only the comment in Uri.encode from android.net, which percent-encodes everything except unreserved characters. The string-builder call stays as it is. Moving to a proper URL builder or query annotations would mean changing how service.logout takes its path, so that is out of scope here. I still need to check whether that method, or the HTTP client under it, encodes the URL again; if it does, the comment would be double-encoded. An empty comment encodes to an empty string. A null comment needs a look, because Uri.encode returns null for it and the URL would then contain "null". A test should send a comment containing "&", "#", spaces and non-ASCII characters, and confirm the server stores it unchanged.